The share long image's last-meeting section should show the round of that match exactly as the server sends it, and there is no test that checks this. Add a check that the last meeting's date text, for 曼城's second 英超 match in the test data, ends with "第2轮". This guards against the round being dropped or rewritten on the way to the screen.

The test in ShareLongImageActivityTest already opens the shared long image and finds the includeLastBout view. It loops over the stat number views (attack, ball rate, cards, corners and so on) and checks each one against its row and its Chinese label. Nothing in it checks the date line of that block, so a regression in how the round is attached to the date would pass unnoticed. The round matters to the reader because it tells them which meeting they are looking at.

I'll read tvDate inside bout, cast it to TextView, and assert that the text ends with "第2轮". That needs a new TextView import. I'm matching only the ending on purpose. The date part before the round depends on how the date is formatted and probably on the timezone, so comparing the full string would make the test brittle. The expected round comes from the fixture data, 曼城's second 英超 match, so it should match what the server sends. I'll pass the actual text as the assertion message so a failure shows what was rendered. No other file needs to change.